The sample's diagnostic output is built from repetitive code. Each tagged row view resolves its tag string twice, and the two gallery drawables each get their own copy-pasted lookup and print. This makes the sample tedious to read and easy to break when a resource is added. The loops should be tidy and uniform, and the printed information should stay the same in substance.

Right now the tag loop calls context.getString(tag) once to find the view and again inside the println. I can resolve the name once into a local and pass it to row.findViewWithTag inline, so the output string is unchanged. Below the loop, image_broken and play_no_bg are each fetched into a separate Drawable variable. Each gets a near-identical println of class name and intrinsic size. The tag loop already shows the obvious pattern: an int array of resource ids walked with a for loop. I'll follow it for the gallery too, so adding a drawable means adding one id.

The catch is the label. Today "image_broken" and "play_no_bg" are hard-coded literals. In a loop I'd need either a parallel string array or getResources().getResourceEntryName(image). I prefer the entry name, since it can't drift from the id. For these ids it should yield the same names as today, but a test comparing output should pin that down. A null drawable or missing tagged view still throws as before, and I'm not changing that behaviour here. No other file needs touching.